The lambda predicates for the occupation score rules name their parameter after the full generated type name, so the test bodies are hard to read and compare. The parameters should get short, readable names, and rule behaviour must stay exactly the same.

Right now `test` in this predicate takes an `Occupationc8a7488484494e8793e45be3f799071f` and names the parameter with that same long identifier. It then calls `getValue()` on it and passes the result to `D.eval` with `InOperator.INSTANCE` and the values "PROGRAMMER" and "STUDENT". The long parameter name swamps the check itself. It also makes this predicate look very different from its siblings, such as the one checking "TEACHER" and "INSTRUCTOR", even though only the constants differ. Renaming the parameter to `occupation` fixes that. I keep the type exactly as it is, because the type name is probably what other generated classes refer to and it is out of scope here.

The behaviour has to stay the same. That means the same operator, the same value array in the same order, and the same `throws Exception` signature. The same cleanup applies across the sibling temperature and humidity predicates and extractors, and to the rule builders' declaration variables, and those get the same treatment. A test should assert that the predicate returns true for "PROGRAMMER" and "STUDENT" and false for any other occupation value.